The game card on the home screen is drawn as a schedule history row, so it looks like a past-games entry rather than a proper card. It needs to render as a real game card with its players, and also offer a short compact form where space is tight.

Right now GameCard just forwards to LazyListDataSource.gameHistoryRow, passing a literal 0 where the row expects something the old doc ties to pending reviews, and it drops the caller's defaults mask entirely. Its upcoming flag is never used, so the name promises a choice the body does not make. The result is always the history-row layout with a status in place of a review count, which is the wrong view for a card and gives callers no way to ask for a shorter version.

I'd rather route to a dedicated gameCard renderer than tweak the history row, since bending that row into a card would tangle two layouts. I'll replace upcoming with a compact boolean and pass both compact and defaults through, because a call that leaves out an optional argument needs the mask to be honoured: bit 8 means no modifier was supplied, and bit 0x10 means compact was omitted and should count as false. The doc comment should say exactly that. Every caller that passed upcoming now needs checking, since the same position now means compact. A test should confirm that an omitted compact renders the full card and that leaving out the modifier does not break anything.